The notification token use case does not line up with the code around it and needs to build and behave correctly again. It reaches Firebase messaging through a helper, holds an unrelated notification model where it needs the account repository, and builds the Mixpanel profile and people data in an unclear way. It also calls the Twilio register, score and local account methods by names or through types that do not match. The goal is that posting the token, Twilio voice registration, and the Mixpanel profile and people events all use the real account, messaging and local data APIs.

Today NotificationTokenUseCase clears the "token posted" flag, syncs the token through accountRepository, and sets the flag again once the sync returns. It also registers the FCM token with Twilio when voice is enabled, and in syncLocaleAndNotify it sends a PeopleProfileEvent and a PeopleTrackerFilterEvent. Many of the calls it makes along the way do not fit. The messaging token comes from ComposeUtils.messaging, not from FirebaseMessaging itself. The `container` field is typed as BulkResignedNotificationModel, which has nothing to do with profile data. The profile and people values come from passing UserProfileFetchContinuation and MixpanelPeopleCoroutine objects as an extra argument to withContext, which does not read as a plain suspend call.

My fix is to make every call go to the API that actually owns the data. Messaging goes through FirebaseMessaging.getInstance(). The container becomes the AccountRepository, and the two Mixpanel reads become suspend extension functions on it, getMixpanelUserProfile and getMixpanelPeople. Each one is called inside an ordinary withContext(Dispatchers.IO) block. getMixpanelPeople is a small mapping over fetchAccount into PeopleInfo (id, company id, name, email). I prefer plain suspend extensions to continuation-shaped wrapper classes, because they are readable and can be tested directly. The Twilio call changes from registerToken to register. The current score becomes synchronizedUserLocalDataSource.fetchCount(), with no scoreSource hop in between. The posted flag and the preferences lookup go through accountSource cast to AccountLocalDataSource, and its `userPreferences` replaces `preferences`.

The cast is the part I am least happy with. A typed accessor on the repository would be cleaner, but accountSource is probably declared at a more general type, and changing that reaches well beyond this use case. Whatever the declared type is, the real value needs checking to confirm it is always an AccountLocalDataSource. In refreshNotificationToken the first cast runs before any try block, so a mismatch would throw out of the function instead of being swallowed.

The ordering in refreshNotificationToken must not change. The flag is cleared first. A blank token returns from inside the try, which skips the locale sync and the Twilio step. The flag becomes true only after syncAccount returns without throwing. AccountRepository needs a syncAccount(token) that registers the token through AccountsApi and passes the response to ApiResponseChecker, so a failed response throws and the flag stays false. In fetchAndSendNotificationTokenIfNeeded, the early return still checks for KEY_NOTIFICATION_TOKEN_POSTED, now read from userPreferences. The Twilio path still fetches the FCM token itself when the token passed in is null or blank, and moves the access-token fetch and registration onto IO, because the completion listener runs on the main thread.

Other places also need updating. Anything that builds this use case now has to pass an AccountRepository as `container`, and the dependency wiring needs a look. The old continuation classes and the ComposeUtils messaging accessor may have other callers, so I should search for them before deciding whether to remove them. Whatever class backs tokenRegister must have register, not registerToken.

Tests should cover the following. With a blank token, the flag ends up false and syncAccount is never called. If syncAccount throws, the flag stays false; on success it becomes true. fetchAndSendNotificationTokenIfNeeded returns early when the preference key exists. syncLocaleAndNotify dispatches a PeopleProfileEvent carrying the profile, fetchCount's value, the score and the locale, and then a PeopleTrackerFilterEvent whose PeopleInfo fields map straight from fetchAccount.